Callers reach the remote config, the app context and the user's feed order through Java-style getter calls such as RemoteConfigManager.getConfig(). Kotlin code should read these values as properties so that access looks idiomatic and the same everywhere. The values returned must not change.

In this view model, getAdsToShow reads adsDisplayVersion and the native ad service setup reads adId. Both go through RemoteConfigManager.getConfig(). The same accessor is called in the timeline, realtime countdown, suggested activity and feed order code. Alongside it, appContextProvider.getAppContext() and userUseCase.getWeatherForecastFeedOrder() follow the same getter style. I am turning these accessors into Kotlin properties and switching every call site to config, appContext and weatherForecastFeedOrder.

I could keep getConfig() as a deprecated bridge. I won't, because a Kotlin property and a same-named getter function would clash on the JVM. So every caller has to move at once, including files I haven't opened yet, and I'll search the project for any remaining getConfig() calls. The behaviour must stay the same. In particular, the enum fallback in getByRawValueOrDefault and the toInt conversions are unchanged. If the property is backed by mutable state, it must still return the current config on each read and not cache a stale one. A test should check that getAdsToShow maps known and unknown raw values exactly as it did before.